Cloud files and folders on the home screen have no way to be deleted. A cloud row has no swipe-to-delete, and its info dialog only shows name, place, size and date. Users need a way to remove a cloud item, preferably from its properties dialog.

Today showInfo builds an AlertDialog holding the item's name, place, size and date. It adds Move and Copy buttons only when the item's storage type is not a cloud type. For a cloud item the dialog has nothing to act with. The list hides the delete entry in a cloud row's swipe menu, so nothing in the UI deletes a cloud item. The dialog already branches on isCloudType(), and the negative button slot is free for cloud items. So I'll add an else branch that puts a delete button there and routes it through the existing confirmDelete(item). The user keeps the usual confirmation step, and the delete goes through the same path as local deletes. This needs a file_info_delete string resource, which probably has to be added.

A test should check several things in order. The cloud row's swipe delete_menu stays GONE. Opening info_menu shows the size line with the server totals; for a folder with one file that should read "5 B (0 folders, 1 files)". That is why the cloud handler's property count must drop the folder itself from the folder total. Then pressing the negative button and confirming removes the folder from both the list and the drive.